The view-binding classes are hard to read because their constructor parameters and local variables carry names that say nothing, or mislead. Some are field names with a trailing "2". Others, such as title, catText, cover, backLayout, state and list, don't match the fields they fill. IncludedHeaderBinding is the worst case: it has three constructors, one for each kind, and it is hard to tell which argument ends up in which field. The doc comment for kind 1 also calls the view stored in image the "state view". Rename these so each one says what it holds. Behaviour must stay exactly the same.

IncludedHeaderBinding has three constructors, each tagged by kind. Kind 0 is the one bind creates. It stores an ImageView in image and in avatarImage, the root RelativeLayout in layout, and the two TextViews in firstText/nameText and secondText/markView. Kind 2 puts one RelativeLayout in layout and totalErrorLayout and another RelativeLayout in image and importantErrorLayout. Its two TextViews go into the first/second and totalError/importantError text fields. Kind 1 puts a RecyclerView in layout and a plain View in image. Every field is wired correctly. The trouble is that the parameters are called rootView2, layout2, state, list, title and catText, so it takes real effort to see that "state" becomes totalErrorLayout and "list" becomes importantErrorLayout.

The simplest fix is to name each parameter after the field it fills. For kind 0 and kind 2 that means rootView, layout, firstText, totalErrorLayout, importantErrorLayout, totalErrorView, importantErrorView and so on. Kind 1 keeps list for the RecyclerView because that is what it is. Its last argument becomes lineView, and I fix the doc comment to match, replacing "state view". In bind, the locals cover, backLayout, title and catText become avatarImage, rootLayout, nameText and markText. avatarImage and nameText match the kind-0 alias fields they end up in. I thought about leaving the generic names and adding comments instead, but comments drift from the code. A parameter named after its field is the documentation.

Reusing field names as parameter names brings in shadowing. Inside the constructor, a bare rootView now means the parameter. So every assignment has to go through this., or it silently assigns the parameter to itself and leaves the final field unassigned. Java would reject that as a compile error, but I want it right the first time. Every assignment in these constructors already uses this., so the renames are safe. I still need to read each line afterwards to make sure the right-hand side is the renamed parameter and not a leftover old name.

Overload resolution doesn't change. The three constructors differ by parameter types: (RelativeLayout, ImageView, RelativeLayout, TextView, TextView), (RelativeLayout, RelativeLayout, RelativeLayout, TextView, TextView) and (RelativeLayout, RecyclerView, TextView, TextView, View). Names don't take part in resolution, so every existing call still binds to the same kind. bind keeps the same lookup order and the same id values, so a missing view is reported exactly as before. In kind 2, image still holds a RelativeLayout, and the warning that callers must check kind before casting still applies.

The same cleanup belongs in the sibling bindings: SearchListBinding, LinearItemBinding, RelativeImageBinding, BannerListBinding and MainLayoutBinding. In those, the trailing-2 parameters and locals such as view2, appBarLayout, collapsingToolbar and desc get the same kind of renaming. In LinearItemBinding, the doc comment that says where firstText, secondText and thirdText come from has to use the new parameter names. Any other binding classes in the project with the same pattern probably deserve the same pass, and I should check them.

Since nothing in behaviour should change, a test should pin the wiring rather than the names. For each kind, build a binding with distinct mock views and assert that every field, alias fields included, holds the expected instance, for example that avatarImage is the same object as image in kind 0. For kind 2, check that image is the important-error layout and layout is the total-error layout. A test of bind with a view tree missing each required id in turn should confirm the same id is still reported.